Replying in a forum thread right after the screen comes back, for example after logging in, fails: the reply goes out before the page's form data has arrived and the server refuses it. The user should instead get a clear "please wait for loading" message, and the missing data should be requested again so a later send works. Displaying the first post also has problems: text between image attachments is mistaken for attachment ids, and when the post's images come from the image list, its written text disappears. Both the text and the images should show.

Both reply paths, the one in the activity's click handling and the one in the other send handler, check only that `messages` is non-empty and then call `po_Get(formhash)`. On resume the form check is sent again, so for a moment `formhash` is null and the reply goes out without it and is refused. I add a `formhash == null` branch to both places. It shows "请等待数据加载完成..." and calls `Front_Get()` again, so the value gets another chance to arrive. I don't queue the message and send it later, because that would mean new state for a pending reply. Leaving the text in the box and asking the user to send again is simpler, and it matches what the existing test already expects after the toast.

For the first post, when `attachment` is "0", the ids are taken from the span between the first `[attach]` and the last `[/attach]`. Opening tags are stripped, closing tags become separators, and the result is split. Any ordinary text between two attachments ends up glued onto an id, so the list probably holds entries that are not numbers. A regex on `\[attach\](\d+)\[/attach\]` that collects only the digit group keeps just the real ids and ignores the text around them. In the other branch, which walks `getImagelist()`, `msgs` starts as an empty string, so the post's own text is dropped. Starting it from `message1` keeps the text. The inner check `msgs.equals("")` then only matters when the message itself is empty, and I still need to confirm the join in the else case looks right.

The test should resume after login, send at once, and assert the wait toast. It should then wait until the reply goes through with "正在回复...". A post with text between two attachments would also be a good case to cover.